The jumper pad search in JumperPads hard-codes the 48-block reach twice: once for the chunk scan radius and once for the squared distance check. The two can drift from each other and from the docking logic. The reach should be defined in one place so that both checks always agree.

Today JumperPads computes the chunk radius as the ceiling of 48.0 / 16.0. In fits it rejects any heart whose top is farther than 48.0 * 48.0 in squared distance from the jumper's position. The literal 48 appears in both places and again in the comments. If anyone tunes the reach in one spot, the chunk scan and the distance filter fall out of step. A larger distance limit would then silently miss pads in chunks that are never scanned. I want both values to come from the shared JumperDocking.REACH constant, which probably belongs with the docking code that also relies on this distance. That file needs a look to confirm REACH exists there, is a double, and equals 48. Ceiling division keeps the scan radius covering the reach for values that are not multiples of 16.

The comments still name 48 and 2304. These should be reworded so they don't go stale. A test should pin down two cases. First, a pad just inside REACH is found and one just outside is rejected. Second, a pad near the edge of the reach in a neighbouring chunk is still scanned.